When a CT_ReadingModeInkLockDown element fails to serialize, for example because one of its required attributes is null, the error is only printed to stderr and writing carries on. The output document can then be silently broken. The failure should reach the caller instead.

Today the serialization method opens the w: element with startTag and writes the four attributes from saveObj in field order. Each attribute value goes through toString, so a null field throws. The catch block prints the class name and the exception to System.err and then returns normally. The caller has no way to know that the element was left half-written, and the rest of the document keeps going into the same serializer on top of it.

I want to keep the existing stderr output so the diagnostics look the same. After the prints, I'll rethrow the exception wrapped in a RuntimeException. Wrapping, rather than declaring a checked exception, means the method signature stays unchanged and no callers need edits. I'll also update the comment so it says the catch prints and rethrows. A test should build the element with a null actualPg and assert that serializing it throws.